The code is full of explicit boxing and unboxing, such as Long.valueOf around long defaults and returns, Boolean.valueOf(...).booleanValue() around boolean extras, and empty new String[0] passed to varargs. This makes it noisy and harder to read. It should be cleaned up to use plain primitives and autoboxing, with no change in behaviour.

In CommonInfo, the settings read for waitingShowInter passes Long.valueOf(0L) as the default to store.getLong, and getLastUpdate wraps this.lastUpdate in Long.valueOf before returning a Long. Both wrappings are redundant because Java autoboxes here. I can pass 0L and return this.lastUpdate directly. The getLastUpdate doc promises "never null; 0 when the config has no date". That still holds as long as lastUpdate is a primitive long, which the Long.valueOf(this.lastUpdate) call suggests. If it were a boxed Long holding null, returning it directly would return null where the old code would have thrown on unboxing, so I should confirm the field type.

The same cleanup applies elsewhere. StartActivity drops Boolean.valueOf(...).booleanValue() around getBooleanExtra, the empty varargs arrays passed to logException and executeOnExecutor, and the Long.valueOf defaults and put arguments. UnlockItemDialog passes plain booleans to sendUnlockResult. The risky spot is overload resolution. If SettingsStore.getLong or put has both a long and a Long overload, a plain literal could bind to a different one, so I need to check their signatures. A test should check that a missing waitingShowNextInter still yields 0 and that getLastUpdate returns 0 when no date is stored.